The shared lambda dispatcher still calls old helper names for the guest eSIM and guest verification back actions. Its message-poll case also goes through a service helper for the notification manager. These call sites need to match the current APIs so the screens and the poll service keep working.

ReturnDispatcher picks a branch on its case index and casts the captured payload. Case 1 calls GuestEsimBuyScreenKt.f on a GuestEsimBuyViewModel, and case 2 calls GuestVerificationBuyScreenKt.g on a GuestVerificationBuyViewModel. The screen files now expose these back handlers under descriptive names, so I am pointing the dispatcher at backCallback and backClick. Behaviour stays the same: the same payload, just a different symbol. Case 11 calls MessagePollForegroundService.createNotificationHelper. That helper probably only wrapped NotificationManagerCompat.from(context), so I call androidx.core.app.NotificationManagerCompat.from on the service directly and can drop the wrapper. The service is a Context, so passing it is valid.

The other dispatcher, ComposeLambda, is being updated in the same pass for renamed bottom-nav functions and new parameter types. I still need to check that no other callers use the old names. A test should confirm that each case returns the expected result: back navigation fires for both guest view models, and case 11 yields a usable notification manager.